The collection tests can't reliably check store behaviour or the recent-pages strip. The manifest's content providers only come into being when the generic driver launches an activity. Anything the collection helper does before that, such as initializing the SDK for the new process, runs without the table providers behind the stores. The recent-strip lookups are spread across test classes and only find the strip when its fragment sits at the top level. There is also no way to wait for background work. Tests should see a freshly started app with its providers.

Today AppDriver.start installs the manifest's providers on its first call for a given Application. It remembers the application in providersInstalledFor and calls Robolectric.setupContentProvider for each ProviderInfo the package manager reports. CollectionApp.start does several things first. It runs StandIns.start, clears ClickerSDK.clickerInitialized and the ClickerDatabaseHelper instance, calls ClickerSDK.initializeClicker and writes the onboarding preferences. All of that happens before any activity launch. So SDK initialization, and probably any store call a test makes before the first launch, meets an app whose providers don't exist yet. A store-level test that checks the recent-list cap, link moves between categories and category name rules needs providers from the very start.

I'm moving provider creation into CollectionApp.start, right after StandIns.start and before the static resets and initializeClicker. The comment there already frames each test as a new process that is set up again, and creating the providers belongs to that same process start. Keeping it in AppDriver with a lazy guard would tie provider existence to the first activity launch, which is exactly the ordering that fails. Once it moves, AppDriver has no use for the provider imports, the providersInstalledFor field or installProviders. Its try block then only throws ClassNotFoundException from Class.forName, so the catch can narrow to that. I'll also use asSubclass(ContentProvider.class) instead of the unchecked cast, which fails clearly if the manifest ever names something odd. There is no guard against running twice. Each Robolectric test gets a fresh Application, and start is meant to be called once per test. Other callers of AppDriver.start outside the collection package lose the automatic install, and I still need to check whether any of them relied on it.

The recent strip is the second problem. CollectionRecentTest.strip only scans the activity's top-level fragments, and the count of shown pages lives in CollectionOverviewTest, so one test class reaches into another. I'll put both in CollectionApp. The lookup becomes a breadth-first walk: it copies the fragment list and appends each fragment's child fragments while iterating by index. That finds LastClicksFragment even when another fragment hosts it, and it still returns null if the fragment is absent. The page count counts cells whose zclicker_nonEmptyLayout is visible and whose zclicker_lastClickContent drawable has a non-null bitmap. It casts that drawable to BitmapDrawable, so a non-empty cell carrying some other drawable type would throw. I'll rely on the visibility check coming first, since && short-circuits and the cast only runs for cells shown as non-empty.

Some of the app's work runs off the main thread and takes real time, so a fixed idle can be too short. I'll add a helper that polls a BooleanSupplier and calls AppDriver.idle(100) between checks, at most 100 times. It returns silently either way, so the test's own assertion afterwards reports the failure rather than the helper.

CollectionRecentTest drops its own strip method and its Fragment, ViewGroup and LastClicksFragment imports, and calls the shared helpers instead. With ViewGroup imported, the existing text collector can use the short name.

The new store test should pin down the recent list. After 52 saves only 50 histories remain, newest first. The page that was put in a category survives falling off the list, and the other dropped page is purged. It should also check that a link added to a second category leaves the first, keeping the new saved URL, and that category names are trimmed, including a full-width space, and unique ignoring case. CollectionRecentTest should still see two recent pages, then one after the delete.